Registration currently goes through even when the user has not ticked the user-agreement checkbox. Submitting should be refused until the agreement is accepted, and the user should see a toast asking them to read and accept the user agreement first. The account registration test should cover both cases.

In RegisterActivity, the submit click handler reads the phone, captcha and password fields and then calls Register with them. It never looks at the agreement state, which the activity probably keeps in isCheck and toggles from the R.id.check checkbox. So the checkbox is decorative. The simplest fix is a guard in the same onSingleClick handler: if isCheck is false, toast "请先阅读并同意用户协议" and return before Register is called. I prefer this to disabling the button, because a disabled button gives the user no feedback. I still need to confirm that isCheck stays in sync with the checkbox when it is set programmatically.

In AccountTest, the existing register flow should first uncheck the box, tap btnSubmit, and assert that latestToast() shows that message. Then it rechecks the box and taps again, so the original "注册成功" path and the isFinishing assertion still run.